The camera view binding holds every view twice: once under its own name and once more under the layout-id or legacy name that other code reads it by. About twenty of these second fields exist only so that the Kotlin camera code can write names such as binding.animGroupView, and two views are even held three times. The class is hard to read, and each extra assignment in the constructor is another place to bind the wrong view. The wanted outcome is a leaner binding. Kotlin call sites must keep compiling unchanged, and Java callers and tests must still reach every view.

Right now CameraBinding declares a second block of final fields that repeat the primary views under other names: animGroupView, animView, backBtnToolbar, brightnessBtn, customToolbar, peekIdPreview, peekIdPreviewImageview, seekBar, timerView, verticalBtn and so on. The constructor fills each of them from a parameter. Some views are aliased more than once. label feeds both flashBtn and flashButton, hintText feeds both timerBtn and timerView, and overlay feeds timerContainer, countdownLayout and countdownView. Many constructor parameters share a type, so a swapped assignment in that block still compiles and silently binds the wrong view.

The aliases fall into two groups. One group is read from Java: the layout-id names such as backBtn, captureBtn, saveCancelLayout and seekBarForSpeed, plus the countdown names that CameraCountdownTimer and WarpingModeFunction use. Those stay as fields. The rest are read from Kotlin as property syntax, except peekIdPreviewImageview and customToolbar, which the Java runnables c0_2 and d0_2 read. Kotlin turns a Java getter named getX() into a property x, so binding.animGroupView keeps compiling if the field becomes getAnimGroupView() returning group. That lets me drop twenty fields and their constructor assignments without touching any Kotlin file. A getter cannot disagree with its primary field, because it simply reads that field.

I could instead rename every Kotlin call site to the primary names and drop the aliases outright. That touches far more files, and it breaks the readable layout-id vocabulary the camera code is written in. Keeping the fields as they are does nothing for the clutter. The getter route is the narrowest option. The cost is that Java code can no longer write binding.customToolbar; it would need getCustomToolbar(). Java should use the primary name anyway. So the Runnable c0_2 changes to binding.flashIcon instead of peekIdPreviewImageview, and d0_2 changes to binding.optionsRow instead of customToolbar. peekIdPreviewImageview gets no getter at all, since only that Java runnable probably used it. I still need to search the rest of the Java sources, including tests, for any other use of the fields I am removing.

There are a few edge cases. A getter must not share its name with a field that still exists, or Kotlin would resolve the name ambiguously. None of the remaining field names collide with the new getter names. The spelling getNativeAdmobContainerr has to keep its doubled r so that the Kotlin property name matches what callers already write. flashButton and timerView collapse into getFlashButton() and getTimerView(), which return label and hintText, the same views flashBtn and timerBtn hold.

One mapping needs a careful look. The old customBottomAppBarLayout field was assigned from the constructor parameter root1, but a getter can only read a field, so getCustomBottomAppBarLayout() returns root. I have to confirm that the binding's root field holds the same ConstraintLayout that was passed in as root1. If it does not, this getter would hand Kotlin a different view than before. The other getters read fields I can see being assigned from the same parameters the old aliases used. I am also rewriting the doc comment above the remaining aliases, so that it says they exist for Java code and the tests.

A test should build a CameraBinding with distinct mock views and check identity. Every new getter must return exactly the instance its old field held, with particular attention to getCustomBottomAppBarLayout. The surviving aliases, such as flashBtn, timerBtn and the three overlay-backed countdown fields, must still point at their views. A compile of the Kotlin camera sources will confirm that the property-syntax access still resolves. A check on the two runnables should confirm that they now touch flashIcon and optionsRow.